While the assistant handles a spoken command, the panel's status line shows garbled characters after "4NA is thinking" instead of a proper ellipsis. The speech-result handling is also locked to its current file, so the intelligence panel cannot be split into separate files and reuse it.

IntelligenceSpeechHeardHandler is a private class, so only code in this file can construct it. The panel and command-running code are moving into their own files, and the panel needs this handler as its command callback for typed, quick and spoken input. I'm making it internal rather than public because module scope is enough and keeps it out of any wider API. Each new call site then has to supply every constructor argument, and I still need to check that they pass the same state objects.

The status text set before executeIntelligenceCommand runs with autoExecute contains a sequence of escaped characters that show as junk rather than an ellipsis. It looks like a wrongly encoded ellipsis. I'm replacing it with a real "…", which assumes the source is compiled as UTF-8. The escape \u2026 would also work if that isn't certain. A test should check that auto-execute sets the status to exactly "4NA is thinking…". It's probably worth searching for similar garbled strings elsewhere.